The TIM message model calls utility helpers through unreadable names like oo0o0Oo_2.OooO0o0 and OooO00o. That makes it hard to see that the payload is Base64-encoded when sent and decoded when received. These calls should use the library's real, readable utility API, so maintainers can follow and safely change the payload wire format. Behaviour must stay the same.

Right now TIMMessage builds its outgoing send body by passing payload through oo0o0Oo_2.OooO0o0. It reads payload back in two places, from a ReplyBodyProto body and from a plain message, through oo0o0Oo_2.OooO00o. From how the results are used, the first turns bytes into a String for setPayload and the second turns the String back into bytes. That fits a Base64 encode/decode pair, and UserSessionManager uses the same pair to store and restore the login user info. The calls probably map to EncodeUtils.base64Encode2String and EncodeUtils.base64Decode in the blankj utilcode library. I'll use those directly instead of wrapping them in a local helper. The class only needs the two calls, so a wrapper would just add another name to learn.

The import has to change together with the three call sites. TIMGroupMessage has the same shape and needs the same edit so the two message types stay in step. I should still check the rest of the project for remaining references to oo0o0Oo_2 and other odd names, such as the OooO00o_2, ToastUtils and RxJava call sites. The encoding behaviour has to stay byte-for-byte the same, or messages will stop interoperating with the server. A round-trip test should pin this down: encode and then decode arbitrary bytes, including an empty array, and check the result matches. A fixed input should also produce the expected Base64 string, using the library's default flags.